On the inspiration detail screen, opening a picture from the grid can show a stale set in the picture viewer. The list passed to the viewer is saved only on the first tap, so pictures loaded later by paging or a refresh are missing or out of place, and the tapped index may not match. After a refresh, paging also stays stuck when it had already reached the end, and the count-and-time footer can stack up. The viewer should always open on exactly what the grid shows, and refreshes should reset paging and the footer cleanly.

Right now the item click handler writes picAdapter.getData() to the file cache under traceId only when pictureListOpened is false, then sets the flag. The detail screen reads that cache by key and gets the index from indexOf on the live adapter data. Once more pages append, or a page-0 refresh replaces the grid, the live index and the cached list drift apart unless the flag was cleared. The comment says the flag is cleared when the cache is deleted, but that is a fragile dependency. I'll write the cache on every tap instead, so it always matches the grid as loaded so far. The extra serialization per tap is a fair price. I still set pictureListOpened, since other code probably reads it and I don't want to break that. Whatever reads it still needs a look.

In the load callback, page 0 currently clears getData() and calls addData. I'll switch to setNewData, which replaces the data in one step rather than mutating the backing list behind the adapter. If an earlier load called loadMoreEnd, paging stays disabled after a refresh. So on pageIndex == 0 I'll re-enable load more right after loadMoreComplete. That way a refresh can page again even if the status check that follows fails.

The footer is the other leak. Every successful load that leaves pictures in the grid falls into the block that fills loadMoreView with the count and update time, and nothing removes the previous footer. I'll call removeAllFooterView before that block so each successful load starts with no footer. A test should check three things: after a refresh and further paging, tapping an item opens the viewer on the matching picture; paging resumes after a refresh that follows an end-of-list; and at most one footer is present after repeated loads.